When a test's loopback server closes, the HTTP proxy settings are wiped. Requests still running in the background then go straight out to the real network. After close, such leftover requests should fail on this machine, not reach outside hosts.

Today `LoopbackServer.close()` stops the server and calls `clearProxy()`, which removes `http.proxyHost` and `http.proxyPort`. The app code keeps working on background threads after a test ends. Once those properties are gone, any request still under way goes direct to its real host. That makes tests depend on the network and lets them reach outside. `ConnectTest` also calls `clearProxy()` in an `@After` method, with the same effect.

Instead of clearing the settings, I will point the proxy at a local port that nothing listens on. Late requests then fail fast on this machine. Finding such a port probably means opening and closing a socket, so `close()` now throws `IOException`. The `tearDown` methods in `MainActivityTest` and `DigImageContentProviderTest` need `throws Exception`. I will drop `clearProxy()` entirely and delete `ConnectTest`'s tearDown. A test should check that a request made after `close()` ends in failure rather than going out to the network.